MainActivity has fallen out of step with the code around it. The shared utilities, player view model, controls activities and main scaffold now expose a reworked API, so the activity no longer builds. Separately, the links it builds for itself, such as notification video links and the error fallback to the home category, use an old site address. The navigation graph probably no longer resolves that address, so a tapped notification or the fallback may not land anywhere. The activity should compile again, and its own links should reliably open the home category with their extra parameters intact.

The activity talks to a lot of shared code, and that code changed shape underneath it. Today it calls setter functions everywhere: `UserPreferences.setIsLat`, `setAdId` and `setUuid`, `NetworkServiceGenerator.setStaging` and the matching calls on `ContinueWatchingEvent` and `ConcurrentWatchLimitEvent`, `HttpHeaderUtil.setServiceName`, and `setMobile` on the header, player-event and continue-watching helpers. It reads the language and uuid through free functions that take `getDataStore2()`. It logs failures with `errorInfo = Logger.buildErrorInfo(...)`. It launches the expanded controls through `launch(...)`. It passes `isPhone`, `launchControlsActivity` and `playerViewModel` to `MainScaffold`, and it calls `playerViewModel.updateContinueWatching()` when the lifecycle drops to CREATED. None of these match the current APIs.

Each of those call sites needs to move to the current form. The helpers now expose plain Kotlin properties, so `UserPreferences.isLat = ...`, `NetworkServiceGenerator.isStaging = BuildConfig.IS_STAGING`, `HttpHeaderUtil.serviceName = ...`, and the `isMobile` assignments. The data store is a `dataStore` extension with `getLanguage()`, `getUuid()` and `storeUuid(uuid)` as members. The logger takes `report = Logger.buildReport(message = msg)`. The controls activities return an intent from `createIntent`, which I pass to `startActivity` as before. The scaffold parameters become `extendedController`, `onClickToLaunchExtendedController` and `exoPlayerViewModel`. The view model method becomes `updateCW()`. I keep all of this as a rename and leave the behaviour alone. The staging flags still all follow `BuildConfig.IS_STAGING`, the device class is still computed on each recomposition, and the controls launch keeps its slide animation.

The part that changes behaviour is `siteUrl`. The activity builds its notification links and its JSON-failure fallback, `HomeCategory`, on top of it. The navigation host matches deep links against its own base `uri`, and the old `www.streaming.example` base probably no longer matches it, so I move to `www.videoservice.example`. Changing the base alone is not enough. `NavigationHost` only lists the bare `uri`, `home`, and the category patterns. I add a `${uri}HomeCategory` deep link to the category destination so the activity's own links resolve there. `CategoryRoute` then needs the nav controller, and it reads the deep-link intent from the back stack entry to recover `block_type`, `video_json` and `blocked_program_slug`. I could instead rewrite the activity's links to use the existing `home` pattern. But then the notification builders and any stored links would need changing, whereas one extra pattern on the navigation side covers every existing caller.

There are edge cases to watch. The JSON-failure path in the intent handler falls back to `siteUrl` plus `HomeCategory` with no query, so the new pattern has to match a link with no parameters as well as one with all three. The uuid flow collects continuously. When the stored value is empty it generates a UUID, stores it and sets the preference. The store then probably re-emits the new non-empty value, which only sets the same uuid again, so there is no loop. The language flow deliberately re-runs `onReceived` and `setContent` on every emission, and that stays as it is.

Other code has to move with this. The navigation host threads `navController` into the account, sign-up, sign-in, player, settings and program detail routes. The new route and scaffold files have to line up with the scaffold parameters named here. I still need to check the notification builders and anything else that hard-codes the old host.

For tests, I want `siteUrl` plus `HomeCategory`, with and without `block_type`, `video_json` and `blocked_program_slug`, to resolve to the category destination with those values readable. I also want the JSON-failure fallback to land on home. A uuid test should show that an empty store yields a generated id that is persisted and set in preferences, and that a non-empty one is reused unchanged.